When a job seeker pulls down the home feed, a job whose details changed on the server, such as a new salary, does not update cleanly in its row. The job's row in the latest-jobs list is taken out and put back as if it were a different job, or the new salary does not show at all. The row should be redrawn in place with the fresh values, without a remove-and-insert, so the list stays stable and the change is visible. This matters because salary is one of the first things users compare, and a list that jumps on refresh is confusing.

The diffing callback for `JobData` has its two checks swapped. `areItemsTheSame` uses `equals`, and `JobData` does not override `equals`, so it is identity comparison. After a pull-to-refresh every job is a newly loaded instance, so no old item ever matches a new one. DiffUtil therefore reports every row as removed and inserted, even when the job is the same. `areContentsTheSame` compares ids, which is the identity question, not the contents question. Only a row that is the very same instance would get its content check, and that check would say "unchanged" even when the salary differs.

The fix is to put each check in the right place. Identity goes by `id`. Contents go by `equals`, and since `equals` is instance identity, a freshly loaded copy always counts as changed and is rebound. That is cheaper to reason about than writing a field-by-field `equals`/`hashCode` on a large `BaseObservable` model. Such a method would have to track every field the row binds and would quietly go stale when someone adds one. An unchanged job still gets a rebind on refresh, but it is a change notification in place, not a removal, and that is the cost I accept. The Javadoc on `DiffCallback` describes the old behaviour, so it needs rewriting to match. I should also check whether other adapters reuse this callback and relied on the old semantics.

The test pins this down end to end. It seeds one job, waits for the latest-jobs list to show it, and registers an observer on the first adapter inside the `ConcatAdapter` that records `onItemRangeRemoved`. It then changes `moneyName` in the server store and triggers `autoRefresh` on the home fragment's `SmartRefreshLayout` once the feed has settled. It waits until some visible `tv_salary` reads "6000-9000元", then asserts that no removals were recorded.